Two display and state bugs in the expert screens need fixing.

First, on the experts tab of the main screen, the list ends with a "more" cell. When the list refreshes and a real expert ends up in the row where that cell used to be, the expert's avatar looks different from the others: the wrong scaling and a leftover background. Every expert avatar should look the same.

Second, when the expert list screen is recreated by the system (for example on rotation), the per-category pages come back without their category. Picking a category tab after that should still show that category's experts.

In ExpertFragment the adapter draws two kinds of rows from the same layout. A real expert has a nickname and an avatar. Anything else becomes the "more" placeholder, which uses the same ImageView with its own scale type and background. For an expert, the bind code sets the name and hands the avatar to ImgLoader.displayAvatar, and that is all. When RecyclerView reuses a holder that last showed the placeholder, the ImageView keeps the placeholder's scale type and background, and the expert in that slot looks wrong.

The fix is to reset that state in the expert branch before loading the image: set the scale type to CENTER_CROP and clear the background. Another option is a separate view type for the placeholder so the two kinds of row never share a holder. That is a bigger change to the adapter, and resetting in the branch fits how the bind code already works. I should still check that CENTER_CROP really is what a freshly inflated expert row uses, so the reset matches the other rows.

The second problem is in ExpertListFragment. It only has a constructor that takes classType and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so there needs to be one, and a field set in the constructor would not survive that anyway. I will keep classType in the arguments Bundle, which is saved and restored, and read it back in createPresenter before building IExpertListPresenter. The old constructor stays so the call sites keep working. If createPresenter runs somewhere that can read getArguments while it is null, the read would throw, so I need to check when MvpFragment calls it.

Tests go in MatchesExpertsTest. For the avatar, open tab 4 on MainActivity and wait for ExpertFragment. Check the rows start as "老李看球", "小马哥", then "more". Copy one more expert row into the data and call getExpertList("2"). Assert the third row is now an expert whose imgExpert uses CENTER_CROP and has a null background. This pins the reused-holder case exactly.

For recreation, build ExpertListActivity with Robolectric's ActivityController, passing tabList for football and basketball. Call setup, wait, then recreate. Select the second tab and assert the shown ExpertListFragment lists "大卫篮球". Pause, stop and destroy the controller in a finally block so a failure does not leak the activity into later tests.